The list-handling adapters in the app still target an unclear interface name, `rx.c.f_2`, and call facade and fragment handlers through unreadable names. These adapters should implement RxJava's standard `Func1` and call handlers whose names say what they do. That way readers and tooling can follow the Rx pipelines.

Today `FacadeNewListFunc` implements `rx.c.f_2`, and its `create` factory returns that type. Its `call` casts the incoming object to a raw `List` and hands it to `facade._lambda$new$9`. Neither name tells a reader what the adapter is for. The RxJava single-argument function type is `rx.functions.Func1`, which has the same `Object call(Object)` shape, so I switch the interface and the factory's return type to it. I point `call` at `facade.updateAttendees`, a name that says the handler reacts to a fresh list of attendees. The cast and the delegation stay as they are.

This can't be done one file at a time. `ReactiveDataFacade` needs `updateAttendees`, which probably means renaming the existing handler, and every caller of `create` must accept `Func1`. The sibling adapters (`AttendeeUpdatesFunc`, `LikesListFunc` and the profile ones) get the same treatment in the same pass. A test should check that `create(facade).call(list)` returns whatever `updateAttendees(list)` returns for that facade.